The watch face config screens, complication module activities and weather actors all look up their drawables through a secondary holder, DrawableIds2, instead of the main DrawableIds class. Every caller should reference the single main holder so drawable lookups live in one place and the duplicate holder stops being needed.

NpcConfigActivity builds its icon array from DrawableIds2.ic_npc_yellow, ic_npc_white and ic_npc_black. The order depends on FeatureFlags.isYellowDefault(): yellow comes first when it is true, black first otherwise. Many sibling classes do the same thing through DrawableIds2, among them the Classic, Heart, Pearl, Marble and Modern config activities, the Ruler, Mottle and Spotted module activities, and SandActor. So the goal is to repoint every caller at DrawableIds with the same field names.

I'm not aliasing one holder to the other or keeping both in sync. I'm switching each import and each qualified reference. That is a rename only, so the ordering logic and the flag branch don't change. I still need to check that DrawableIds actually declares every field these callers use, including ic_npc_*, bg_*, preview_mottle and weather_sand, and that no caller is left on DrawableIds2. A compile of the whole module covers that. A small test could confirm that NpcConfigActivity's icon order still follows isYellowDefault().